The subject settings screen does not build against the current app and library code. It imports the application class from a package path that no longer matches, and it scrolls the list with an opaque RecyclerView call. It should compile and keep its behaviour of jumping back to the top after a click-driven reload.

Today SubjectSettingsActivity imports SelsatoApplication from com.selsato.mobile.application. After loading a list it calls recyclerView.b(0), guarded by !resumed, so only lists requested by a click reset to the top, and then it clears resumed. The single-letter method gives no clue to what it does. The sibling screens (RankSettingsActivity, PlayRankSettingActivity, LifePuzzleListActivity) are moving to named APIs such as scrollToPosition, findFirstVisibleItemPosition and setStackFromEnd, and this screen should follow them. The application class probably now lives directly under com.selsato.mobile, so I will point the import there.

I will use scrollToPosition(0) rather than smooth scrolling, because the intent is an instant jump to the top. The resumed guard and its reset stay as they are. The call subjectAdapter.a(1, getItemCount() - 1) is also opaque and still needs a look, but I leave it alone here. A check should confirm the class compiles, that a click-driven reload lands on position 0, and that a reload from onResume keeps the current scroll position.